Every screen that calls the backend decides success by comparing the response code to a hard-coded 0, copied into many activities and fragments. If the server's success code ever changes, or differs per environment, each check must be hunted down. The success code should be defined once and used everywhere.

In WorkListActivity, two onNext handlers check getCode() == 0. One is the work list load, which refills mylist1 when data is non-empty. The other is the permission check, which sets AppConfig.MOKUAIID and MOKUAIID1 when isData() is true. The same literal appears in WorkList1Activity, WorkBenchFragment, MatterApplyActivity, ShiXiangJiLuActivity and the publish screens. So the meaning of "success" is scattered as a magic number. I want a single named constant in AppConfig, APISUCC, and every comparison pointing at it. AppConfig already holds shared state like MOKUAIID, and this file already uses it, so it needs no new import. Files that don't use AppConfig yet will need the import.

I keep each condition's structure as is. The size checks and isData() checks stay, so behaviour is unchanged as long as APISUCC holds 0. I still need to confirm the value I give it in AppConfig. For tests, I'd pin down that a response with the success code still refreshes the list and sets the module ids, and that any other code leaves them untouched.